The view binder classes are full of casts that do nothing, like wrapping findRequiredView results in (View) or casting castView results to the field type. They add noise and trigger IDE and lint warnings. Strip them so the binders read cleanly while binding views exactly as before.

In this gallery fragment binder, bind() assigns each findRequiredView result to a local View after casting it to View. That cast does nothing, because findRequiredView already returns a View, probably. Redundant (View) casts are in the other binders too. In some of them the value of castView is also cast back to the field's type, even though castView is generic and infers the target type from the assignment. These casts are where the redundant-cast warnings come from.

The fix is to delete the casts and leave every call, id and field-name string as it is. That keeps the "field 'imageView'" style messages and the required-view checks the same. castView still does the real type check, so runtime behaviour should not change. In a file where the only use of an import was inside a cast, such as View, CardView, ImageView, TextView or BodyTextView, the import becomes unused and has to go. A compile and a bind smoke test should show that the fields are still populated and that a missing id still throws.